The paging method in MessageDao takes a parameter named `limit`, but that value is actually the number of rows skipped, while the page size is fixed at 10. Callers can easily pass a page size by mistake. The parameter's name and its documentation should say plainly what the value means.

Right now queryPage(Context, int limit) appends the argument after OFFSET in the sort order it hands to the content resolver's query on DBProvider.feedBackUri. The LIMIT is hard-coded to 10. So the value called "limit" is never a limit at all. It is the offset into rows ordered by time descending. The comment explains this, but the name still works against it, and anyone reading a call site would assume they are choosing how many rows come back.

I am renaming the parameter to offset and rewording the comment to match, using the same example: an offset of 20 returns the 21st to 30th newest messages. Behaviour stays the same. The same SQL fragment is built and the caller still owns and closes the cursor. The rename is source-compatible for Java callers, so no call site needs to change. Call sites should still be checked, though, since any that pass a page-size-like value are probably already getting wrong pages. A test could insert more than 10 messages and assert that offset 0 and offset 10 return disjoint sets of 10 rows in descending time order.